The profile editing screen no longer lines up with the code around it. Event classes have moved to a different package. The presenter's user-update call, several click listeners, the bitmap save helper and the province localization helper all go by new names. As a result, the profile activity refers to things that no longer exist under the names it uses. It needs to follow the current names so the project builds again. Editing nickname, birthday, gender, intro, area and avatar should work the same as before.

The profile activity has several jobs. It saves edits through the presenter. For a media member changing only the nickname (type 1), it calls updateMediaInfo, and for everything else it calls updateUser2. It wires touch listeners onto each row of the profile form. It uploads an avatar by saving the bitmap under a timestamp name, converting it to JPEG and checking the size in whole kilobytes. It fills the area field from the country name, plus the province passed through LanguageUtils.translateProvince when the province is non-null and non-empty. It also imports UpdateHeadEvent and UserInfoEvent from the events package.

The rest of the project has moved on underneath this file. Judging by the neighbouring files, the event classes now live under an event package. LoginEvent in particular sits in event5, so this is not a blanket rename. The favourite-list adapter has also had its selection API renamed. I take it that the presenter now exposes updateUser in place of updateUser2. The birthday and intro rows' listeners are now MyProfileDatePickerClickListener and MyProfileExitClickListener. BitmapUtils offers saveBitmapAsPng, and LanguageUtils offers localizeProvince. I still want to open each target to confirm the signatures match what this file passes: the seven arguments to updateUser, the (bitmap, directory, name) triple to saveBitmapAsPng, and (context, province) to localizeProvince. Until that is checked, this file simply does not resolve.

I'm not adding adapters or keeping the old names as aliases. The callers and callees are being renamed together, and the neighbours follow the same approach. A shim would just leave two names for one thing. I'm only retargeting references, so the branching stays as it is. The media-member/type-1 split, the province null-and-empty check, and the JPEG conversion step after saving all stay the same. One name is odd: the listener on rlPrefect, the intro row, is now called MyProfileExitClickListener. That name is unclear to me. Before wiring it I'll read that class to make sure it actually opens intro editing and doesn't close the screen.

There are a few edge cases to keep in mind. The avatar path saves the file and then runs ImageConverter.convertToJpg. Since the helper name suggests PNG output, the conversion step now does real work, and the size check runs on the JPEG. I'll also check that saveBitmapAsPng returns a path in the same form as before, because the code wraps it straight in a File. The comment above the area code still says translateProvince, so it probably deserves a wording touch-up to match the new helper. The comment in the save method still names updateUser2, so it needs the same rename to match.

A test should cover four things. First, a media member changing only the nickname still reaches updateMediaInfo, while any other type, or a non-media member, reaches updateUser with the same arguments. Second, the birthday and intro rows still open the right editors. Third, the area text is just the country name when the province is empty, and the country plus localized province otherwise. Fourth, an uploaded avatar still ends up as a JPEG file. At minimum the build must compile with the moved event imports.